When Health Connect samples are imported, the blood-oxygen, blood-pressure and body-temperature records are saved under the signed-in user's id. Data the watch records is keyed by the bound device's address. The imported records therefore land under a different key from the one the rest of the app probably queries, and they can fail to appear next to the watch's own history. Every record this sync task writes should be stored under the same device key the watch data uses, so that imported and watch-measured readings show up together.

In several branches, HealthConnectSyncTask currently passes MainEventHandler.userRepository().currentUser().userId() as the owner key. These include the SpO2 saves through RealmDatabase.saveWeekSpo2 in three places, the bpId used for the blood-pressure branches 1, 3 and 6, and the key given to RealmDatabase.saveBodyTemperature. UserDeviceRepository exposes deviceAddress, documented as the address of the stored device and empty when none is bound. I take that to be the key watch-sourced records use, which means the imported rows probably sit under a key that the readers of these tables do not look up. I still need to check the query side to confirm that.

The fix is to use UserDeviceRepository.instance.deviceAddress at every one of those call sites rather than only some of them. If the switch is partial, the SpO2, blood-pressure and temperature records would end up with inconsistent keys. I am reading the property directly rather than going through currentDevice, so no extra lookup or null handling is needed here. One edge case matters. When no device is bound, deviceAddress is empty, and the sync will save records under an empty key rather than a user id. I should decide whether that is acceptable or whether the sync should be skipped. Any rows already stored under user ids stay where they are unless something migrates them, which is worth raising. The other repository and callback edits happening alongside this do not affect these saves.

A test should run each sync branch that writes SpO2, blood pressure or temperature with a known bound device address. It should then assert that the saved records carry that address and not the user id. A second case should check the behaviour when the address is empty.